The cache helper's write-to-cache-file method and its file-name builder take the animation file kind as a parameter typed with the opaque name b_2. That enum is being renamed to FileExtension. Both signatures need to follow the rename so the code still compiles and reads clearly.

In c_2, O writes an InputStream to a file in the cache directory returned by J(), which it creates with mkdirs first. The file name comes from the companion j. That function strips non-word characters from the url, prefixes "cache_", appends type.extension, and adds ".temp" when isTemp is true. Both O and j take the file-kind enum as b_2. That name says nothing about the JSON, ZIP and GZIP kinds or the extensions they carry. The enum is being renamed to FileExtension, so these two parameter types have to change with it. I could leave a typealias for b_2, but that keeps the unclear name alive. Retyping the parameters directly is simpler.

Behaviour stays the same. The naming scheme and the ".temp" suffix are untouched, and j remains @JvmStatic, so Java-style static calls probably still work. Other callers of O and j that name b_2 still need a look. The composition test already calls c_2.j(url, FileExtension.JSON, true). It should keep confirming that a broken JSON download leaves exactly that temp file name in the cache directory. It should also keep checking that the content type or url picks the right kind.